The data-binding mapper builds its "invalid tag" error messages by calling `j` on a class called `u0_2`, imported from the `androidx.appcompat.widget` package. A generated binding mapper has no reason to depend on an appcompat widget class. The name tells a reader nothing about what the call does. And if that class changes or goes away, the build breaks or the message text shifts. I want the mapper to depend only on the data-binding classes it needs. Each failure message must still read "The tag for <layout> is invalid. Received: " followed by the tag it actually received.

Today every layout branch in the mapper's switch works the same way. It compares the view's tag against a literal such as "layout/item_timesheet_info_0" and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. That exception's message comes from `u0_2.j(prefix, tag)`, and the comment above the first throw says the message "joins fixed text with the tag that was actually received". So the helper's only job is string joining. The cost is an import from `androidx.appcompat.widget`, which has nothing to do with data binding. The name `u0_2` is unclear, and I don't want the mapper's correctness tied to what that method happens to do.

The fix is to replace each `u0_2.j("...Received: ", tag)` with ordinary string concatenation of the same literal and `tag`, then drop the import. I prefer plain `+` over StringBuilder or String.format. The prefix is already a literal, the rest of the file is written in this direct style, and the compiler produces efficient code for it anyway. A format string would add escaping concerns for no benefit. Keeping the helper and just renaming it is not an option, because it lives in another library's package and isn't ours to rename.

The behaviour I must preserve is the message text. For every branch, from dialog_timeclock_event through item_timesheet_info, the prefix stays character for character the same, including the trailing space after "Received:". The tag still comes right after it. One edge case is a null tag. Java concatenation renders it as "null", while I can't be sure what `j` did with a null second argument. It probably did the same, but that still needs a look. If it differed, the new behaviour is the more predictable one. Whether a null tag can reach these throws at all depends on code earlier in the method, which I should check rather than assume.

The matching logic itself doesn't change. The `"layout/..._0".equals(tag)` checks, the case labels and the returned BindingImpl types all stay as they are. Only the failure path's message construction changes.

The same pattern exists in the mapper for the other module. Its activity_biometric_auth, activity_login and activity_main branches use `u0_2.j` in the same way and import the same class, so I'll apply the same treatment there. The broader cleanup also touches the binding adapters. There, `u0_2.k(urlBase, value)` becomes `urlBase + value` and other unclear calls get their readable names, so this file fits into that effort. After the edits, I'll search the project for any remaining references to `androidx.appcompat.widget.u0_2`. If none are left, nothing else in the build should need that class.

For testing, I'd call the mapper's `getDataBinder` with a view whose tag doesn't match. That could be a wrong suffix like "layout/item_timesheet_info_1" or an unrelated string. I'd assert that an IllegalArgumentException is thrown and that its message equals the exact prefix followed by the supplied tag. Doing this for a couple of layouts in each mapper pins down both the spacing and the wording. A companion test with the correct tag should confirm that the right BindingImpl type comes back, to guard against accidental edits to the matching branch. A check that the module compiles with no appcompat widget import in the mapper catches any leftover reference.